The main game activity forwards lifecycle events (start, resume, pause, stop, restart, new intent, configuration change, saved state, destroy) to its ad objects. The second and third interstitial ads get none of them, so seven of the nine ads follow the activity and two do not. Those two interstitials miss pause, resume and teardown. Teardown also looks wrong: the application's activity-lifecycle callbacks may be told more than once that the activity was destroyed. All nine ads should receive every forwarded event, and the framework's destroy should run exactly once per teardown.

In AppActivity, each lifecycle override checks every ad field for null and forwards the call. The interstitialAd2 and interstitialAd3 fields are never in those chains, so those two ads stay out of step with the activity. The existing test accepts this. Its comment says the second and third interstitials do not take the lifecycle, and it expects 7 HNAd log lines per event and 7 for onDestroy. In onDestroy, the method ends with a call to super.onDestroy(). Probably the framework destroy is also called earlier in the same method, so Activity.onDestroy runs twice. Each run reports onActivityDestroyed to the application's registered callbacks. I need to confirm where that earlier call is before I drop the trailing one.

For the fix, I'll add null-guarded calls for interstitialAd2 and interstitialAd3 right after the first interstitial in each forwarding method. I'm not refactoring the ads into a collection. The code uses the same explicit pattern everywhere, and sticking to it keeps the change small and easy to review. The onStart path also needs a check, because the test expects nine ads there as well. For teardown, I'll keep a single super.onDestroy() and remove the redundant trailing one, so the ad cleanup still happens inside the method.

In the test, the counts for each forwarded event move from 7 to 9, and the onDestroy count also moves to 9. The comment that described the gap goes away. To pin down the double destroy, I'll register an ActivityLifecycleCallbacks on the activity's application just before the controller runs pause, stop and destroy. That interface has many methods and can't be a lambda, so I'll build it with java.lang.reflect.Proxy. The handler records the activity argument only for onActivityDestroyed and returns null for every call.

The test asserts that the recorded list equals exactly a list holding the activity. That fails on both zero calls and two calls. The existing single-count checks for the SDKWrapper and HNCUnionSDK onDestroy logs stay as they are.